The membership screen's view-model tests do not cover two purchase flows. First, a user who starts paying for a plan and backs out should be able to cancel that unpaid order, and it should then show as closed in their purchase history. Second, tapping "I have paid" should file the order for manual review without granting membership. Both need regression coverage.

The view-model test class already has the pieces I need: a `signIn()` helper, the `vm` under test, the observed `state`, a fake `server`, and an `await` helper that polls a condition. Within this class, the payment flow via `startMembershipPayment` and the manual request via `submitMembershipOrder` are the untested paths. In the test environment the payment attempt probably ends as a user cancellation, surfaced as the message "已取消支付". So I wait for that message and for both `isPaying` and `isCheckingPayment` to be false before reading `latestPaymentOrder`. Acting earlier could race the status check. Then I call `closeMembershipPayment` with that order's id and wait for the status to become `PaymentOrderStatus.CLOSED` with `isClosingPayment` false. I also assert that `cancellationOrderId` is cleared afterwards, so no stale confirmation prompt lingers.

Next I load history and require exactly one entry. I cast it to `MembershipPaymentOrder` because `paymentOrders` probably holds a broader type. The entry must match the id and be CLOSED. For the second test I submit a YEARLY request with an email. It should end PENDING with the review message "订单已提交，等待人工核对". The server should record plan "YEARLY", and the entitlement should stay `AccountStatus.EXPIRED`. No production code needs to change for this.